In GroupsFollowPresenter, the overrides of setGroupMark and shieldPost name their last String parameter "row". That name hides what the value is, a group identifier, and makes the overrides confusing to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

Both overrides take a DiscoverHotspot post, a position, a FragmentActivity and a String called row. They pass all of it straight to the superclass, then log an analytics event: "Circle_Choice" for setGroupMark and "Circle_Delete" for shieldPost. The value handed through is the group's id, so "row" points the reader at some table or list index that does not exist. I'm renaming it to groupId in both signatures and in the super calls. The argument order and the logging stay as they are.

Java ignores parameter names when matching overrides, so callers and the superclass contract are not touched. The superclass and the interface probably use the same misleading name as well. That still needs a look, but since only this file changes here, I leave them alone. There is no behaviour to test beyond compiling. Any existing tests that check the base call and the logged event should pass unchanged.